The binding class for the action dialog is named DialogBinding, but it inflates the dialog_action layout. That doesn't follow the usual layout-name-to-binding-name convention, which makes it confusing to find and easy to mix up with bindings for other dialogs. It should be renamed to match its layout, and every caller updated.

This hand-written ViewBinding wraps a LinearLayout inflated from R.layout.dialog_action. It exposes messageText, confirmButton, cancelButton and closeButton, found by the action_* ids, plus a static inflate(LayoutInflater). The generated-binding convention would name a class for dialog_action DialogActionBinding. The current name, DialogBinding, is generic and hides which layout it belongs to, and it would collide in meaning with any other dialog binding. I'll rename the class, its private constructor and the return type and constructor call in inflate. The inflate logic, the view lookups and the ids stay exactly as they are.

I could keep the old name as a deprecated alias, but the class is final and internal to the app, so a clean rename is simpler. Every caller that imports or declares DialogBinding probably needs updating, so I'll check the whole project for references. A compile is the main check. A quick test could confirm that DialogActionBinding.inflate still returns a root with the four views non-null.